Loading a sound currently fails right away with a file-not-found error whenever the path is not an existing local file, even when the decoder could open that source. Such paths should be passed to the decoder, with failures reported only if decoding fails.

Right now `create` builds a `File` from the path and throws `FileNotFoundException` if `file.exists()` is false, before the grabber is ever tried. That rejects anything the grabber could open that is not a plain file on disk, probably stream or URL-style paths. I am dropping the pre-check and letting the grabber decide. For such paths `file.length()` returns 0, so `mFileSize` becomes 0 rather than an error. Truly missing files should then fail when the grabber opens them, probably still as an exception out of `create`, though I need to confirm what kind it throws. `mFiletype` is still taken from the text after the last dot.

While I'm in the read loop, I read `buffer.remaining()` once into `n` before the growth check. The check and the later copy now clearly use the same count. The growth rule itself is unchanged.

A test should load an openable non-file source and confirm it succeeds. It should check that a nonexistent path still makes `create` throw. It should also check that sample counts stay the same across many frames that force the array to grow.